When a menu item is clicked in an ActionMenuView owned by ObjectHolder, each registered menu provider is asked to handle the click without being told which item was clicked. Providers should receive the clicked item so they can dispatch on it and decide whether they consumed the click.

Today the handler in ObjectHolder takes the ActionMenuView's listener `S`, casts it to `v2`, and walks the CopyOnWriteArrayList of `d0_2` providers reached through `f.c0.v`. It calls `provider.a.p()` with no arguments and returns true on the first provider that answers true. Because the `item` in scope is never passed, a provider cannot tell which menu entry was pressed. It can only claim every click or none, so a provider that owns one entry may wrongly consume clicks on others. I intend to pass `item` into `p`. I also want to import `d0_2` and `v2` as aliases of androidx's `MenuProvider` and `ActionMenuView.OnMenuItemClickListener` instead of the unclear `n5.d0_2` and `o.v2` classes. That way the types say what they are, and the list, the cast and the early return stay as they are.

The `p` on the provider's `a` field must accept a menu item, so its declaration needs a look, and any other callers of `p()` must change to match. The path `f.c0.v` has to resolve against the new listener type. A test should check that the clicked item reaches the provider, that the first provider returning true stops the loop with true, and that when no provider claims the item the handler does not return true at that point.